The pay-settings dialog for a circle dynamic sometimes refuses a valid setup. When the user switches away from the free option, the content checkbox does not reliably become checked. When the dialog reopens on a dynamic that already has paid video or images, that content does not show as checked either. In both cases saving stops with the "please choose paid content" message. The paid-content choice should register the first time, and reopened settings should pass the same checks. The validation toasts should also use the same toast helper as the other circle screens.

In the click branch that clears `imageFreeSelected` and swaps the backgrounds of `llImage` and `tvTextImage`, the dialog copies `textPaySelected` into `cbImage.isChecked`. Nothing in that branch sets `textPaySelected`, so the checkbox just mirrors whatever value it last held, probably false on a first click. I'll set `textPaySelected = true` there before copying it, so choosing the non-free option always checks the content box. The flag and the checkbox then agree, and I avoid touching the checkbox on its own.

The restore path has a related mismatch. When `request.isMoneyVideo == 1` or `request.isMoneyimage == 1`, it sets `cbImage.isSelected = true`. Selection only changes the view state, while the save check reads `!binding.cbImage.isChecked`. A restored paid dynamic therefore fails validation with "付费内容未填写完整，请选择付费内容" even though the user already configured it. Switching that line to `isChecked` makes restore and validation read the same property. It still needs a look whether `textPaySelected` should also be restored from the request for consistency.

The four validation toasts call `ToastUtils.show`, but the circle screens being built around this dialog use `ToastUtils.showToast`. I'll move these to `showToast` and keep their text, order and early returns. The order is pay enabled, then price, then content checked, then a preview count that must not be blank or "0".

A test should open the dialog on a request with `isMoneyimage == 1`, pay on and a price set, and confirm that saving passes the content check. A second test should tap the paid option once from a fresh state and confirm `cbImage.isChecked` becomes true.